The shortcut-updating routine is hard to read. Its boolean parameter is named `expected`, which doesn't say whether the item is being pinned or unpinned. The pinned-shortcut query also passes a bare `2`, so a reader can't tell which shortcuts come back. This is part of a wider readability cleanup, and the behaviour should stay exactly the same.

Today `updateShortcuts` takes a `ShortcutRecord`, a Boolean called `expected`, and a `ContextHost`. When `kindCode` is 0 and pinning is supported, it builds a list of ids from `host.shortcutHelper.queryShortcuts(2, packageName, user)`. If `expected` is true it appends `item.id`; otherwise it drops the first matching id. For any other kind code it calls `require(!expected)` and passes an `UpdateRecordFunction` to `launcherStore.observe`. The Boolean decides whether the item joins or leaves the pinned set, so I'm renaming it to `pin`. I'm also updating the comment about the `IllegalArgumentException` to use the new name, so the two don't drift apart.

The literal 2 matches `LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED`, and the surrounding comment already says the list is rebuilt from current pins. Naming the platform constant (with its import) makes that explicit and keeps the value the same. A local constant would only duplicate the framework one. Because the parameter is passed by position, callers in other files probably need no edits, but I'll check for any named-argument uses of `expected`. A test should pin down three things: the pin and unpin results, that a missing id leaves the list unchanged, and that a non-zero kind with `pin` true still throws.